The Dagger factory classes in the network package, such as DohClient_Factory, depend on an interface with the unclear name `ti2` from an `unnamed` package. This makes the DI wiring hard to read and maintain. They should use Dagger's own factory and provider types.

Today DohClient_Factory implements `ti2` and takes its `jsonProvider` as a `ti2`. In `get()` it casts the result of `jsonProvider.get()` to `Json`. Across the package, `ti2` plays the part of Dagger's `Factory`, and the related `si2` plays the part of `Provider`. The opaque names hide what each dependency is. I am replacing `ti2` with `dagger.internal.Factory` in the implements clause, the field, the constructor and `create`. The `get()`/`newInstance` logic stays as it is.

This only works if the rename is consistent everywhere. DohFallbackStore_Factory, SessionManager_Factory, DohFallbackInterceptor_Factory, the SessionRefreshWorker factories and the AppComponent field all have to move at the same time. Any remaining `ti2` caller probably fails to compile. SessionManager's `si2` parameter becomes `Provider`, and the SessionManager constructor itself still needs a look. The check is a clean build of the component graph, plus a test that `DohClient_Factory.create(...).get()` still returns a DohClient built from the supplied Json.